The interstitial ad logic lives in a class called c_2 in the com.bumptech.glide package, with one-letter members like e, f, k, m and n. It has nothing to do with Glide and is hard to follow. Move it into the app's ads package under a descriptive name with readable member names, and keep behaviour unchanged.

Today com.bumptech.glide.c_2 holds the interstitial state. It has the static flag e, set once an ad was shown since the screen last started, and f, the loaded AdMob ad. Its methods are k to load, m and n to show AdMob and MAX, and t, which the preference dialogs call. Even its own Javadoc has to explain the letters. I am moving it into app.ads as InterstitialAdManager and renaming e to shownSinceStart, f to admobAd, k to load, m to showAdmob, n to showMax and t to showIfAllowed. maxInterstitial keeps its name. I am renaming only, with no logic changes, so the load gating and the one-per-screen-start rule stay exactly as they are.

Every caller uses the fully qualified old name, so each one needs updating. That covers the Kotlin consent and init callbacks, ConsentTask and PreferenceChoiceListener, which also gets an import. The test helper TestApp resets the static fields and so needs the new names, as does this test's wait on maxInterstitial readiness. The Kotlin callbacks also switch from OpenAdsManager's a to loadAppOpenAd. The existing ads tests should keep passing without any change in what they check.